Taking a photo with the camera button does not reliably open the editor. Many camera apps save the picture and return no result data, so the app has no image to edit and the shot is lost. Users should always land in the editor with the photo they just took. Separately, when the remote minimum version disables the app, the screen finishes but startup keeps going and still fetches new data. A disabled app should stop there and fetch nothing.

Today the camera button fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult the CAMERA_SELECT branch reads intent.getData() and passes it through PathUtil.getPath to EditorActivityv2. With no EXTRA_OUTPUT, cameras either hand back only a thumbnail or nothing at all, and the result intent can itself be null, so the uri is null and the flow breaks. I'll give the camera a target: a fresh timestamped JPEG under StorageUtils.imgFolder, exposed through FileProvider with the file_provider_authority string, and keep that File in a field. On return I use the returned data uri if there is one, and otherwise fall back to Uri.fromFile on the saved file. Whether the provider's path configuration covers imgFolder still needs a look. While I'm in this branch I'll start the editor with startActivityForResult and EDIT_DONE rather than plain startActivity, probably so the camera path reports back the same way the gallery path does.

The disable path, taken when min_app_version is above the installed version, sets ContentData.isDisabled and calls finish(), but then falls through to remoteConfig.getString("second_domain") and the rest of the method. finish() does not stop execution, so the code after it, probably including the data fetch, still runs. An early return right after finish() ends it.

For tests, the editor test should click btnCamera, read EXTRA_OUTPUT from the started-for-result intent, and write the sample photo through the content resolver. It should then call onActivityResult with that request code, RESULT_OK and a null intent, and assert that EditorActivityv2 opens with the image. The min-version test should let the first start's fetch finish, clear the log, and then assert that no "Fetching new data" entry appears after the disabled start.